The OTP validation screen is hard to read because its fields have one- and two-letter names. The flag that decides whether the entered code goes out with the credentials is `fg`, the auth endpoint is `s`, and the activity context is `c`. Anyone reading `buildParams` or the button handlers has to trace back to learn what each one means. The fields should have names that say what they hold, with no change in behaviour.

The activity keeps three fields with opaque names. `fg` is an int set to 1 by the proceed button and to 0 by the resend button, and `buildParams` reads it to decide whether to put `otpView.getOTP()` under the "otp" key. `s` holds the auth URL assigned in onCreate and passed to `sendRequest` from both click listeners. `c` is set to `this` in `init` and used only for the Toast in `onError`. Only the comment above `fg` and the one in the proceed handler explain it. I'm renaming them to `sendOtp`, `authUrl` and `context`, which read correctly at every use site. With the new name, the proceed-handler comment about setting the flag before sending makes sense without help.

I'm keeping `sendOtp` as an int with the 0/1 values instead of turning it into a boolean. A boolean would read better, but it widens a pure rename into a logic change in the comparison and both assignments. The value can stay as it is for now. Each field is private, so every reference sits in this class. I have to catch them all: the declaration, the `buildParams` check, `init`, both listeners, the URL assignment, and `onError`. There are probably also uses of `c` or `s` in `sendRequest` or elsewhere in `init` that still need a look before compiling. No tests are needed beyond confirming that the build passes and that resend leaves "otp" out of the params while proceed includes it.